The auto pay summary binding, like several other screen bindings, refers to LiveData holders by unclear type names (androidx.lifecycle.e0_2 and c0_2) in its field-change callback and its per-field handlers. These names do not match the public lifecycle types the view model probably exposes, so the binding is hard to read and likely does not build against the real lifecycle library. The binding should name the standard LiveData types directly, so that changes to error, auto pay flag, maintenance and loading state still mark the binding dirty and refresh the screen.

Right now onFieldChange switches on localFieldId. A comment says local ids 2 and 3 are maintenance and loading, and the cases send ids 0 and 2 to onChangeErrorData and onChangeMaintenanceData, id 1 to onChangeFlagData and id 3 to onChangeLoadingData. Each cast and each handler parameter uses androidx.lifecycle.e0_2 or c0_2, names whose meaning is unclear. From the generic arguments and usage, e0_2 is almost certainly the mutable holder and c0_2 the read-only one. The flag is typed as the broader c0_2, which suggests a derived or mediator value. Each handler marks its bit dirty only when fieldId is 0 and returns false otherwise. I plan to leave that logic alone.

The fix is to rename the types, not to rework the callbacks. Error, maintenance and loading become MutableLiveData, and the flag becomes LiveData. I considered using LiveData for all four, which would be looser and would match whatever the view model hands over. But the related bindings I am changing at the same time use the same split, MutableLiveData for writable fields and LiveData for the flag-like or mediator fields. Keeping that split makes the casts document what the view model exposes. The casts here stay raw while the parameters are generic, as they were before, so the unchecked conversion is no different from today.

The same rename has to happen in the other bindings, including the home, offers and order history bindings. There, setLifecycleOwner also needs the real LifecycleOwner type, and unused ActionCallback imports should go. I still need to check that the view model fields behind local ids 0 to 3 really are MutableLiveData or LiveData, so that the casts cannot throw ClassCastException. A test should attach a lifecycle owner, change each of the four values and confirm the binding rebinds. It should also confirm that a non-zero fieldId still returns false.